The find screen's host fragment calls methods on its info and series child fragments that the fragments probably no longer provide, so the build likely fails. The calls should match the methods the fragments actually offer, with unchanged behaviour after login, data changes and broadcasts.

FgtFind forwards work to its children at three points. After login, updateLoginInfo calls refreshAfterLogin on infoFragment. After a data change, it calls notifyAdapterChanged on infoFragment and refreshData on seriesFragment. When the broadcast receiver gets a material-house update, it passes the "id" and "house" extras to updateMaterialHouseAndNotify. Those names probably no longer match the child fragment classes, since refresh, refreshList and updateMaterialHouse look like the methods they offer now. Several other files are being corrected to real method names in the same way. I will point each call at its counterpart rather than add the old names back as wrappers. Wrappers would keep two names for the same action alive.

The null checks and the surrounding refreshChildFragments calls stay as they are. What still needs a look is whether updateMaterialHouse notifies the adapter itself, because the old name promised that. I also need to check that refresh does everything refreshAfterLogin did. A test should pin down that after login the info list reloads, and that a house broadcast updates the matching item and redraws it.